The transit route's serializer handles its nullable `fare` field by pointing straight at the auto-generated serializer object nested inside `Fare`. It does not ask `Fare` for the serializer it declares. If `Fare`'s serialization is ever set up differently, route encoding and decoding would fall out of step with how fares are handled everywhere else. The fare field should always be written and read with whatever serializer `Fare` itself declares. That way routes that carry a fare, and routes without one, round-trip the same way as a standalone `Fare` does.

The TransitRoute serializer names `Fare.$serializer.INSTANCE` in three places, all at element index 8. The first is the `childSerializers` array, wrapped in `OfflineFlagKey.nullable`. The second is `decodeNullable` in the deserialize loop, which also sets bit 256 in the mask. The third is `encodeNullable` in serialize, which is guarded so it only runs when defaults are encoded or `fare` is non-null. Each of these hard-wires the nested generated object. If `Fare`'s serializer is declared another way, this code probably either stops compiling or quietly bypasses the declared serializer.

I'll switch all three to `Fare.Companion.serializer()`. That is the entry point a class exposes for its serializer, however that serializer is produced. The same replacement is being made for `RubricRef`, `FriendLocation`, `EtaLeg` and `BuildingRef` in sibling serializers, so this one stays consistent with them. I could cache the result in a local, the way the `FriendEta` serializer shares one `EtaLeg` serializer between two fields. Here there is only one fare element, so a direct call at each site is simpler. The nullable wrapper, the index, the mask bit and the encode guard stay as they are. Only the serializer source changes.

Index 8 has to resolve to the same serializer in all three spots. A mismatch between the descriptor-facing array and the actual read/write path is the kind of bug that hides until a format consults `childSerializers`. Other classes still referencing `Fare.$serializer.INSTANCE` probably need the same treatment, and I should search for them. A test should round-trip a `TransitRoute` with a populated `Fare` and with a null fare. It should also check that the element-8 child serializer matches what decoding uses, and that encoded fare output is identical to serializing the `Fare` on its own.